When the activity is recreated, for example after rotation or process death, the pending-PO remark dialog crashes. The framework cannot rebuild it because it only has a constructor that takes arguments. The dialog should survive recreation and keep its buyer, user and remark values. Once the hosting screen is back, saving a remark should reach that screen again.

Right now `PendingPoRemarkDialog` takes `buyerId`, `userId`, `remark` and a listener lambda as constructor parameters. Android restores DialogFragments by reflection through a no-arg constructor, so restoration fails. Even if it didn't, the values would be lost. My plan is to give the class a no-arg primary constructor and store the three strings in the arguments Bundle. The properties become getters over `requireArguments()`. A secondary constructor keeps the existing call sites compiling.

A lambda can't go in a Bundle, so the listener becomes a nullable var. The save path calls it with `?.invoke`. That means a restored dialog silently does nothing on save until its host reattaches a listener. `DealerDataListFragment.onViewCreated` needs to find restored instances and set `listener = ::poRemarkCallback`. I'll search the activity's `supportFragmentManager`, which is probably where this dialog gets shown, but that is worth checking. `InputDialogView` has the same problem and gets the same treatment, reattached from `parentFragmentManager`.

A test should rotate while the dialog is open. It should confirm the dialog comes back with its values, and that saving still reaches the fragment's callback.